The flag that comes back with every message-thread fetch is named as if it means "there are more messages to load". The server actually sends "no_more_items", and that value is passed through unchanged. In the conversation screen's service code, anyone reading it gets the meaning backwards, for older pages, newer pages and the refresh after sending a message. That makes paging bugs easy to introduce. I want the name to match what the value means everywhere it travels to the conversation fragment, with no change to what the screen does.

Today the thread service reads `no_more_items` from the response data and stores it in a local called `moreResults`. Its `SuccessCallback` interface calls the same parameter `moreResults`. In the conversation service fragment, each `onSuccess` override receives that boolean as `hasMoreToLoad`. It then hands it to the fragment's handlers: `handleForwardLoadingSuccess`, `handleBackLoadingSuccess`, and the four post-send handlers, which are chosen by `MessageSentActionMode`. The value is never inverted anywhere along this path. So when the server says there are no more items, the code holds `true` in a variable whose name says there are more. The `PAGE_SIZE` comment repeats the confusion. It says that when more than 40 messages arrive after the last shown one, the overflow is reported through `hasMoreToLoad`.

The cause is plain naming drift. The value is correct, but the label contradicts it. The fix I want is to call it `noMoreItems` from the point where it is read out of the JSON, through the callback interface, and at every call site and in the comment. That way the name carries the server's meaning verbatim.

The code suggests another option: negate the value once in the service, for example `!getBoolean("no_more_items")`, and keep a "more results" name. I'm not doing that. It changes the value every consumer receives, so any handler that already treats the flag correctly as "no more" would silently flip. I would have to audit and possibly rewrite every handler in the same step. Renaming keeps behaviour identical and only makes the name honest. The JSON key is set by the server, so it stays as it is.

Beyond this file, the `SuccessCallback` signature and the local in the service get the same name. Any other implementers of that callback should probably follow. The fragment's handler parameters also need a look. If they still say something like "has more", I should rename them too. More importantly, I need to check that their bodies treat `true` as "stop paging". If one of them reads it the wrong way, that is a real bug and should be fixed and tested on its own, not folded into a rename. A few edge cases stay as they are. A missing key still goes through `getBoolean`, and a null thread still skips `setMessageThread` and `updateSuggestionText`. The send path still hides the loading dialog before choosing a branch.

A test should pin down what the value means end to end. When the response has `no_more_items` true, the fragment receives `true` and stops requesting further pages in that direction. When it is false, paging continues. The same check should cover the refresh after a send, because more than a page of new messages can arrive there. It should run for each `MessageSentActionMode` branch so that all four handlers see the same flag.